The job tests refer to a JOBS.md catalogue in their doc comments, for example "(JOBS.md I1-I8)" on the class and labels like "I3:" or "A1/A9:" on each test. These references tie the tests to numbering in a separate document. When that document changes, or is not with the code, the labels mean nothing or point to the wrong place. Each test should describe itself in its own words, with no label and no pointer to JOBS.md. The consultation tests need this, and so does every other job test class that uses the same labels.

Today ConsultationJobsTest carries a class comment that calls it "The consultation jobs (JOBS.md I1-I8)". Each of its eight tests opens its Javadoc with a job code, I1 through I8, followed by a sentence saying what the test checks. The sentence alone is enough, because it already states the behaviour: an unpaid order blocks a new consultation, the service fee is set, picked doctors are called, and so on. The code adds only a link to an outside numbering scheme.

That link is the problem. The tests are meant to document themselves, and the method names and sentences already do that. A reader who meets "I6:" has to open JOBS.md to learn what it stands for, and then learns nothing new. If the catalogue is renumbered or dropped, the comments go stale with no compiler or test to catch it. I am removing the references rather than keeping the codes next to a link, because a code that points nowhere is worse than none.

For each comment I drop the prefix and capitalise the first word of the remaining sentence. I leave the wording otherwise untouched so that what each test claims stays the same. The class comment keeps its description and loses only the parenthetical. Where one comment covered two jobs, like "A1/A9:" in the account tests, it reads as one plain sentence. In "A6 and the login gate:" only the gate description remains, giving "The login gate: …". Inline comments also cite the catalogue, such as "granted earlier (JOBS A4)" in HomeJobsTest's setUp, so those become "granted earlier". Section dividers like "// ---- B. Home" in HomeJobsTest are grouping headers, not catalogue references, so I can leave them.

The same pattern runs through the sibling job test classes: case design (G1–G7), account (A1–A12) and home/live (B, C). I have to do all of them in the same pass, or the references become inconsistent, with some tests labelled and others not. I should also search the whole test tree for "JOBS" and for comments starting with a letter, digits and a colon, to catch any class I would otherwise miss. Whether JOBS.md itself stays is a separate question that this cleanup leaves open.

Only comments change, so no test behaviour changes and no new test is needed. The check is that every job test class still compiles and passes exactly as before. A final search should find no remaining "JOBS.md" or bare job codes in the test sources.